Several generated Moshi JSON adapters, including the one for AccountBalanceHistoryForArrangement, take their null checks, missing-field errors, parameterized type construction and even JsonWriter from our com.galdalor.android.identity package instead of from Moshi. That ties the client model layer to the identity module for basic serialization plumbing, and those look-alikes can drift from what Moshi's JsonAdapter contract expects. These adapters should depend on Moshi alone and keep exactly the same parsing behaviour. That includes the required-field errors, default handling for additions, and round-tripping.

Right now this adapter reads the JSON object field by field. An explicit null for arrangementId or balanceHistory throws through JsonErrors.unexpectedNull inside the loop. A key that never appears is caught afterwards by JsonErrors.missingProperty. The List and Map adapter types are built with TypeBuilder.newParameterizedType. When mask0 equals 0xfffffffb, meaning only the additions bit was cleared, the primary constructor is called directly. Otherwise the defaults constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type and invoked with the mask and a trailing null.

The problem is the dependency itself. JsonReader, JsonAdapter and Moshi come from Moshi, but the error helpers, type builder and JsonWriter come from the identity package. JsonAdapter.toJson is declared against Moshi's JsonWriter, so an override typed with the identity JsonWriter probably does not match that contract at all. The model layer should not need the identity module for any of this.

I want to point these adapters at the same helpers Moshi's own codegen emits. Those are com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, com.squareup.moshi.Types for newParameterizedType, and com.squareup.moshi.JsonWriter. The code already has the exact shape codegen produces, so this is a straight substitution with no change in logic. Util is internal API, which is a real cost. Keeping a wrapper in identity, or hand-writing the exceptions, would re-create the coupling or risk messages that differ from what Moshi produces. Tying to the Moshi version we pin is the smaller risk.

The details to keep intact are narrow. DEFAULT_CONSTRUCTOR_MARKER has to resolve to the class the Kotlin compiler puts on the synthetic defaults constructor. Otherwise getDeclaredConstructor fails at runtime only on the path where additions is absent, which is easy to miss. The mask comparison and the trailing null argument stay as they are. The distinction between an explicit null and a missing key must stay the same: unexpectedNull in the loop, missingProperty after it. For additions, an explicit JSON null still clears the bit, so null is kept instead of the default.

This is not a one-file job. The gen2 arrangementclient2 adapter and the TransactionsClientPatchRequestBody adapter carry the same three imports and the same calls. The accesscontrolclient3 LegalEntityExternalDataItem adapter has the same imports. It also overrides a method named c and calls one-letter reader methods (b, g, w). What they mean is unclear from the names. Given their position, they are probably fromJson, beginObject, hasNext and selectName, and they need to become the real JsonAdapter and JsonReader names or the class will not override anything. More generated adapters probably share the pattern, so I should search for every remaining reference to the identity JsonErrors, TypeBuilder and JsonWriter.

Tests should pin down the behaviour, not the imports. A full object should round-trip through fromJson and toJson. An explicit null for arrangementId or balanceHistory should throw. A missing arrangementId should throw the missing-property error after the object ends. A body without additions should go through the defaults constructor and get the class default. A body with additions set to JSON null should yield null. For LegalEntityExternalDataItem, a plain deserialization through Moshi should exercise the override once it is renamed.